GetArchiveItemUseCase takes a raw Continuation, so callers get no hint that it produces a Flow of Resource wrapping a list of ArchiveEvent. Some screens also call use cases as execute rather than invoke. The archive item use case should state its result type and accept both call names.

Today invoke(long seasonId, Continuation $completion) takes a raw Continuation and returns whatever archiveRepository.getArchiveEvents(seasonId) gives back. The declared result type is plain Object, and the raw parameter says nothing about what the call yields. The other use cases in this package are getting the same treatment: each continuation is typed as Continuation<? super Flow<Resource<...>>> with its own payload, and the imports for Flow, Resource and the DTO are added. For this class the payload is List<ArchiveEvent>. GetFeedUseCase also gains an execute method, and I am mirroring that here.

The execute method should delegate to invoke and not call the repository itself, so the two entry points cannot drift apart. invoke still does not pass $completion to the repository, unlike GetByStringUseCase, and that needs a separate look. Callers that pass a raw Continuation still compile, though probably with unchecked warnings. A test should check that execute and invoke, given the same seasonId, reach getArchiveEvents with that seasonId and return its result.